The map screen's data binding class for the Tencent map strategy layout no longer builds. The view model it works with has been renamed, and the abstract layout binding it extends now declares its view model field, setter and getter with the new type. This class still uses the old type in its generic setVariable path, in its setViewModel override and in every click case. I want it to use the renamed view model throughout so the project compiles again and the map screen's thirty click targets keep reaching the same view-model methods as before.

Today MapScreenBinding extends LazyMapStrategyLayoutTengxunZdyBinding and refers to com.lorvinix.viewmodel.TengXunMapStrategyViewModel in three places. The first is setVariable, which casts the incoming object when the variable id is 46. The second is the setViewModel override, which writes the field before raising the dirty flag. The third is the click dispatcher, where each of the thirty cases copies this.viewModel into a local of that type, checks it against null, and only then calls into it. The class comment also names the old type.

The abstract base now declares its bindable viewModel field, its abstract setViewModel and its getViewModel with VmLazyMapStrategyActivity_TengXun_Zdy. That breaks this subclass in two ways. Its setViewModel takes a different parameter type, so the @Override annotation fails and the real abstract method is left unimplemented. Every click case also assigns the field into a local of the old type, which no longer type-checks. The fix is to move all of these references to the new type: the cast in setVariable, the setViewModel parameter, the thirty local declarations, and the class comment so it names the right class.

One alternative is to keep the old name alive, for example as a subclass or a wrapper, so that this file would not need to change. Java has no type alias, though. A wrapper would add an object between the binding and the real view model, and the base class would still demand the new type in its signature. The Baidu map binding, MapPageBinding, is being moved to its own renamed view model in the same direct way, so renaming in place keeps the two bindings consistent.

I keep the behaviour the same. The variable id stays 46, and any other id still returns false. setViewModel still writes the field before setting the flag and still accepts null. Each click case still reads the field once into a local, so a concurrent setViewModel cannot swap it between the check and the call, and a null view model still makes the click a no-op. The per-case method calls stay as they are. That relies on the renamed class keeping the same method names, which I still need to check; in the list binding, for instance, a method was renamed along with its class, so I can't assume it. A caller that passes an object of the wrong type for id 46 still gets a ClassCastException from the cast, now against the new type.

Other places probably need the same treatment. The layout XML that declares the variable type for this binding, and the activity or fragment that calls setViewModel with a view model instance, both likely name the old class and should be updated so that the generated and hand-written code agree. I also want to search for any remaining uses of TengXunMapStrategyViewModel so nothing stale is left.

For tests, I want to pin down four things. setVariable(46, instance) returns true, and getViewModel then returns that same instance. setVariable with any other id returns false and leaves the field alone. Calling setViewModel(null) followed by a click on any bound view does nothing and throws nothing. With a real or mock view model set, a click on each of the thirty targets reaches the expected method exactly once. Together these confirm that the rename changed no routing.